The group non-visual properties handler is out of step with the other non-visual handlers. It still builds the old group node type and parses cNvPr with the old drawing-properties handler. Its siblings now produce the renamed node types and share one cNvPr handler. Group shapes should yield the same kinds of nodes as everything else, so the model stays consistent and the old types can go.

Right now GroupNvHandler creates a GroupNonVisualProps in onElement and sends cNvPr to NonVisualDrawingPropsHandler. Per its javadoc, cNvPr, cNvGrpSpPr and nvPr get named slots and any other child is appended in document order. NonVisualPropsHandler, GraphicFrameNvHandler, GroupShapeHandler and ShapeHandler are moving cNvPr to GeometryListHandler, which builds a Line, turns every child into a NamedElementHandler node keyed by namespace URI and ignores character data. I am following the same pattern here: cNvPr goes to GeometryListHandler, the root node becomes TableCell, and the javadoc says so. The new names do not clearly match what they hold, but I am keeping the names the rest of the project uses rather than inventing different ones for this one handler.

Two things need a look. First, TableCell must offer whatever onEndElement calls to fill the cNvPr, cNvGrpSpPr and nvPr slots. Second, anything NonVisualDrawingPropsHandler parsed specially inside cNvPr now becomes a generic named node, so callers that relied on it probably need checking. A test should parse an nvGrpSpPr and check three things: the result is a TableCell, its cNvPr slot holds a Line, and any extra children are kept in document order.